The update checks on Version, "can this be updated" and "is this update compulsory", are exposed as method calls even though they are plain derived facts about the version record. Kotlin callers should read them as properties, with the same results as today.

Today isUpdatable() returns true only when getVersionCode() is strictly greater than getAppVersionCode() and downUrl is neither null nor empty. A null appVersion yields -1, which is never higher. isCompulsory() is true only when compulsionUpdate equals "1". Neither one takes arguments or has side effects, so a computed val with a getter is the idiomatic form. I am keeping them as getters without a backing field, not as constructor properties. That way they stay out of the data class's equals, hashCode and copy, and always reflect the current fields. Because the names start with "is", Java callers still see isUpdatable() and isCompulsory().

Kotlin call sites must drop the parentheses. UpdateVersionDialog's check on imageClose is one of them, and others probably exist and need a look. Tests should pin down that equal version numbers are not updatable, that a null or empty downUrl blocks updating, and that a null appVersion on the record is never updatable. They should also check that isCompulsory is true only for "1".